The statistics requests for the trade analysis screen, the trade overview and the per-day or per-month goods list, cannot be relied on today. They chain onto the service Observables through two methods with unclear one-letter names, and they build the time window through range helpers that no longer fit. They should use the standard RxJava operators and the current range-formatting helpers so the screen loads its data again.

In StatisticsTask, getOverviewForSections builds beginTime and endTime from the same select with StatisticsRange.getBeginTime and getEndTime. It then chains the service call with .a(new RemoteTransformerWrapper<>(null)) followed by .b(new Func1…). getTradeGoods uses the same .a/.b pair on getGoodsOverview, with orderColumn fixed at 2. I can't tell what the names a and b are meant to be. By what they receive, a transformer and then a Func1 returning Boolean, they are clearly meant to be compose and filter. So I'm writing them as compose and filter, the operators rx.Observable actually has, and I'm leaving the wrapper and the predicates alone. For the window I'm switching to StatisticsRange.formatRangeStart for the start and formatRecentStart for the end. I still need to check that both exist in StatisticsRange with these signatures.

Behaviour should stay the same. The filter still drops responses with no payload, so the stream can complete without emitting anything, and subscribers such as TradeAnalysisPresenter have to cope with that. A test should check that a null response or payload produces no onNext while a valid one reaches the map. It should also check the begin and end strings produced for a given select.